The rewarded ad loader refers to the ads SDK only through short, unclear type and method names such as x9.c_2, a9.n_2, c(), e() and b(). It is hard to read and hard to check against the SDK documentation. It also still imports ServiceLocator from the old locator package. I want it written against the public Google Mobile Ads types and callback names, like the open, interstitial and banner loaders, with the same behaviour. Then anyone maintaining the ads code can see which SDK calls and lifecycle events are involved.

Right now RewardedAdLoader extends BaseFullScreenAd<x9.c_2>. Its load path builds a request with a9.h_2.a_2 and its k() method. It defines an a9.n_2 full-screen callback with overrides c, e and b, plus an x9.d_2 load callback with b and a. It starts the load through the static x9.c_2.b. Showing calls content.d with the foreground activity and a new RewardListener, and rewards travel as x9.b_2 through deliverReward and sendReward to listener.onAdRewarded. None of these names tells the reader what it is. Following the reward flow means guessing which override is "shown" and which is "dismissed".

The fix is to name the real SDK types: RewardedAd, RewardedAdLoadCallback, RewardItem, AdRequest.Builder, FullScreenContentCallback, AdError and LoadAdError. Each override gets the SDK method it stands for. c becomes onAdFailedToShowFullScreenContent, e becomes onAdShowedFullScreenContent, and b becomes onAdDismissedFullScreenContent. On the load side, b becomes onAdLoaded and a becomes onAdFailedToLoad. The builder's k() becomes build(), the static load becomes RewardedAd.load, ad.c becomes setFullScreenContentCallback, and content.d becomes show. The sibling loaders for open, interstitial and banner ads are getting the same treatment, so I follow their mapping to keep the full-screen loaders consistent.

I considered a narrower step: keep the opaque names and add comments, or wrap them in a local adapter. That leaves two vocabularies in the code, and the other loaders are moving to the SDK names anyway. Naming the types directly also lets the generic parameter of BaseFullScreenAd and AdConfig carry real meaning. One follow-on is isCurrentAd. It takes an Object and hands it to onLoadSuccess, which now expects a RewardedAd, so it needs an explicit cast. The open loader does the same with AppOpenAd. The callers only ever pass the ad from onAdLoaded, so the cast holds.

I keep the method bodies exactly as they are. That covers which notify helper each callback calls, the test ad unit id chosen when isNetworkAvailable is true, the log message text, and the null-activity branch that only writes a log line. The full-screen callback is still attached before onLoadSuccess sees the ad. The pairing of notifyAdClosed with onAdShowedFullScreenContent and notifyAdOpened with onAdDismissedFullScreenContent reads strangely once real names appear. It deserves a separate look rather than a silent change inside a naming cleanup.

Beyond this file, the ServiceLocator import moves from locator to lookup. I still need to confirm that the class really lives there now and that every other importer is updated. The factory that builds this loader probably declares AdConfig<x9.c_2> and needs RewardedAd instead. RewardListener calls deliverReward, so its reward type has to become RewardItem. Whatever implements Ad2.AdListener.onAdRewarded needs checking too, so it accepts a RewardItem.

A test should pin down five things:
- A successful load attaches the full-screen callback and then reaches onLoadSuccess with the same RewardedAd.
- A LoadAdError is forwarded to onLoadError.
- show with a foreground activity calls RewardedAd.show with a RewardListener tied to this loader.
- With no foreground activity, nothing is shown.
- sendReward passes the RewardItem to listener.onAdRewarded when a listener is set, and drops it when the listener is null.